The callbacks call activity helpers by older names: dismissLoading, startVerify, showContent and TAG. These no longer match the activity base API the app now standardises on, so the callbacks need to call the current names. The change must keep when the progress dialog is dismissed on each outcome exactly as it is today.

FeedbackCallback calls activity.dismissLoading() in both success and error. Each path reports StatEvents.reportSubmitFeedbackClick first. Success then forwards to onFeedbackSuccess, and error toasts resultError. The activity side is moving to hideProgressDialog, so this call has to follow. The class comment names the method too, so I'll update it to match. Otherwise the code keeps the same call order and comments.

This is a rename across many sibling callbacks, not a change in behaviour. Some callbacks dismiss in finished(), some in both branches, and ApplyCreditCallback and ExchangeCallback deliberately keep loading visible on success while calling what becomes startSession. Others also need showContent→showContentView and TAG→tag. I won't merge FeedbackCallback's two calls into a single finished() override, even though other callbacks suggest that pattern. It would change ordering relative to onFeedbackSuccess and the toast. A test should check that the dialog is hidden and the stat is reported on both outcomes.